In VipMiniProgramActivity, the permission-result handler checks the first grant result against a bare 0. This makes the "open settings" prompt for a denied storage request hard to read and to verify. The check should say plainly that it means "not granted", and the app's behaviour should stay the same.

Today onRequestPermissionsResult in VipMiniProgramActivity shows the MaterialDialog asking to open settings for storage access. It does this when requestCode is 1, grantResults has at least one entry, and grantResults[0] != 0. The comment above the check already explains that 0 means PERMISSION_GRANTED, which shows the literal needs explaining. The plan is to compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Since the constant is 0, the logic does not change. A deny result still opens the prompt, and an empty array is still skipped by the length guard. I keep the existing comment because it still describes the condition.

The same kind of clean-up is happening in the settings activities. There the grant checks before registerSmsObserver move to PERMISSION_GRANTED, and elsewhere other magic numbers become View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP. A test should confirm three things for request 1: a denied result opens the dialog, a granted result does not, and an empty grantResults does not.